The play/pause control on a video card in the community feed does not follow the player. It keeps its own idea of whether the video is playing, set once when it appears, and pushes that onto the player. If the player starts or stops for another reason, the button shows the wrong state, and the next tap may do the opposite of what the user expects. The button should always reflect whether the player plays, and a tap should flip that. The feed playback test should confirm that the card's player is actually playing, not only that the controls appeared.

Today ControllerContent seeds isPlaying from player.playWhenReady once per player. It then runs a LaunchedEffect keyed on the player and isPlaying.value that calls play() or pause(). The flow only goes from UI state to player. When LazyListPlayer or anything else changes playWhenReady, isPlaying goes stale. The effect also fires on first composition, so it can act on the player without any tap.

I'll make the player the source of truth. A DisposableEffect keyed on the player adds a Player.Listener whose onPlayWhenReadyChanged writes into isPlaying. It also re-reads playWhenReady at registration, in case the value changed between remember and attach, and removes the listener on dispose so a recycled card doesn't leak or update a dead state. For the tap path, a snapshotFlow over isPlaying with drop(1) sets player.playWhenReady. Dropping the first emission keeps the initial read from being written back, so only later changes reach the player. Echoes from the listener just set the same value again and cause no loop. PlayerPageControls still takes the same MutableState, so its signature stays.

In CommunityFeedPlaybackTest, waiting for the full-screen control is too weak: it only proves the controls composed. I'll pull the view-tree search for the MediaSource out of the speed test into a shared player(main) helper. playTheLittleFox will then also wait until that player's playWhenReady is true. The speed test reuses the helper to assert a speed of 1.5.